The mail folder facade provider is typed against the unclear interfaces `G4.g_2` and `G4.b_2`, not the standard `javax.inject.Provider`. That makes it awkward to wire and read alongside related factories. It should implement and accept standard providers, with unchanged behaviour and parameter order.

Today `MailFolderFacadeProvider` implements `g_2`. It holds `accountIdProvider` and `stemSourceProvider` as typed `g_2` fields and `accountManagerProvider` as a `b_2`. The constructor takes the `b_2` first, then two `g_2` values, and assigns them out of field order, as its comment says. The neighbouring factories (`ContactFacadeFactory`, `SearchHistoryFacadeProvider`, `MailboxFacadeFactory`, `DataPushSettingsManagerFactory`, `PreloadDependencies`) are moving to `javax.inject.Provider` at the same time. This class has to follow, or callers would need to pass mixed provider types.

I want a mechanical retyping. Every field, the implemented interface and every constructor parameter become `javax.inject.Provider`, with the generic arguments `Long` and `StemSource` kept. The account manager stays a raw `Provider`, and the parameter-to-field mapping stays exactly as it is. The `get()` body probably still needs a look for casts that relied on `b_2`. Anything that builds this class also needs checking, to confirm it now hands over standard providers. A test should pin down that the first argument lands in `accountManagerProvider`, the second in `accountIdProvider` and the third in `stemSourceProvider`.